The bookshelf item binding still refers to its circular download-progress indicator by the generic name progressView. Other bindings are moving their views to descriptive names. The base binding's field for this indicator is getting a clearer name, so every bookshelf item binding variant has to follow. The bound progress, visibility and content description must keep working exactly as they do now.

Right now this binding class clears the layout tag on progressView in its constructor. In executeBindings it passes progressView to three things: LiveDataBindingsKt.bindProgress under the 0xc8000L mask, bindVisibility under 0xc0200L, and setContentDescription under 0xc0040L, which is also gated on getBuildSdkInt() >= 4. The field is probably declared on the shared BookshelfItemBinding base. Its type there is CircleFillProgress, going by how the sibling variant passes bindings[16]. Once the base field becomes circleProgress, every reference in the subclasses stops compiling until it is updated. So this file has to move in step with BookshelfItemBinding2 and BookshelfItemBinding4, and with any other variant I find.

I am doing a pure rename. No mask, condition or argument changes. authorText, formatIcon and statusIcon keep their calls next to the renamed view, and the SDK gate stays as it is. I will not keep a progressView alias, because two names for one view invites drift. The layout XML id and any fragment or adapter code that reads binding.progressView probably need the same rename, and I will search for those. For testing, a build that compiles all variants is the main check. A quick UI or binding test should confirm that the circle still shows the download progress, hides and shows with the download-visibility LiveData, and carries the download description.